The navigation views read badly. A private helper named setLayoutDataSet does not set anything: it removes the tool items whose icons are given, so readers of removeFilterAndCropItems misjudge what it does. There is also needless one-use locals. The names should say what the code does, and behavior must stay exactly the same.

In this collage navigation view, removeFilterAndCropItems calls setLayoutDataSet with the filter and crop icon resources and then notifies toolAdapter. The helper walks navigationItems with an iterator and removes every item whose icon is among the given resources. It returns early when navigationItems or toolAdapter is null or when no icons are passed. "Set layout data set" hides that purpose. I rename it to removeItemsByIcon and keep the iconRes parameter. Its comment already says "removes every item whose icon is one of the given resources", so the name will now match it. The tool navigation view has a helper with the same wrong name, and it is renamed to match.

While I am in initView, I inline the LinearLayoutManager local that is used once straight into setLayoutManager. The same inlining is done in the drawing and background views. Nothing changes at runtime: same orientation, same guard, same iterator removal with break, same notify. A test should still confirm that removeFilterAndCropItems drops only the filter and crop items, keeps the others in order, and does nothing when toolAdapter is null.